The model factory carries casts that do nothing. Several swaption volatility parameters are pulled from the parameter map with the same array cast written twice in a row, and the calibrated surface is produced through a cast of a variable to a type it probably already has. These produce redundant-cast warnings and make the parameter-reading code harder to scan. Please clean them up, along with similar leftovers in the related factory and spreadsheet helpers. Behaviour must not change at all, including the fallback to the "expriy" key.

Today the swaption volatility block reads symbol, expiry, tenor, moneyness, value and weight from swaptionVolatilityParameters with doubled casts such as (String[])(String[]) and (Double[])(Double[]). The second cast repeats the first and adds nothing. Later, calibratedSurface is obtained by casting parametric to AbstractVolatilitySurfaceParametric before calling getCloneCalibrated. The variable is probably declared with that type or a subtype, so that cast is redundant too.

I keep exactly one cast on each map lookup. The map values come back as Object, so a single (String[]) or (Double[]) is still needed. Removing every cast would not compile, and a generic helper would be more than a cleanup needs. The fallback that reads "expriy" when "expiry" is null stays as it is, since something may still depend on that key. For the surface call I drop the cast and let the declared type of parametric carry the call. If the declared type turns out not to be a subtype, the compiler will say so, so there is no hidden risk. Runtime behaviour is unchanged: a map entry of the wrong type still throws ClassCastException at the same point, and a missing expiry key still leads to the same failure in the loop over expiries.length.

The same kind of tidy-up belongs in SpreadsheetUtilities, ValuationFactory, ProductFactory and IndexFactory: unneeded boxing casts, (double) 1000 written as 1000.0, and in IndexFactory declaring result as AbstractIndex so the casts at the return go away. Tests should confirm that the calibration results and reported values are the same as before, and that the build no longer gives redundant-cast warnings in these spots.